When the cart is empty, tapping the cart bar shows a toast whose duration is given as the bare number 1, and a comment has to explain that this means a long toast. The duration should be stated by name, so the intent is clear without the comment and the code stays readable and lint-clean.

The click listener on sabaddownLinearLayout checks Mcdarou.sumSabad. If it equals zero, it shows a toast with R.string.emptySabad. Otherwise it starts SabadActivity. The toast duration is passed as the literal 1, and a comment above it explains that 1 equals Toast.LENGTH_LONG. That is a magic number that needs documentation to be understood, and Android lint probably flags a raw int where the annotated duration constant is expected. I will pass Toast.LENGTH_LONG instead of 1 and cut the comment down to the part about the empty cart, since it no longer has to explain the number.

Behaviour stays the same. The comment itself says the literal equals LENGTH_LONG, so the toast keeps the same duration and text. The empty-cart check and the navigation to SabadActivity do not change. Other toasts in the project may also use raw duration numbers and probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that an empty cart still shows the long toast and does not open the cart screen.